Pressing Back on the high-score screens does not go back. On the pre-score menu, and on a high-score board, Back launches a fresh copy of the previous screen on top of the existing one. The key Back on a board does the same with the main menu. Each round trip leaves another stale screen in the back stack, so the user must press Back many times to leave the app. Back should return to the earlier screen already below, closing everything above it. It should open a new one only when none exists. The tests should check this.

Today PreScore's btnBack handler builds a plain Intent for Main, starts it, and finishes itself. HighScore works the same way in two places: its Back button starts PreScore, and its onKeyDown for the Back key starts Main. These intents carry no flags, so Android stacks a new instance on top of whatever Main or PreScore is already running. The current screen finishes, but the older instance stays buried underneath, and repeated navigation keeps adding copies. The comments in both classes say this outright ("opens a new Main screen rather than returning to the one below").

The code suggests an obvious alternative: drop the startActivity call and just call finish(). That only works if the previous screen really is the intended target. HighScore's key Back goes to Main, not to the PreScore that usually sits under it. A screen could also have been reached some other way with nothing below it. Instead I keep the explicit intents and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP reuses an existing instance and finishes everything above it. SINGLE_TOP delivers to that instance rather than recreating it. If no instance exists, a new one is started as before, which covers the edge case. The finish() calls stay as they are. The comments in PreScore and the HighScore onKeyDown javadoc need rewording to describe returning rather than opening new.

For tests, Robolectric cannot easily model the real back stack, so I pin down the intent itself. It must target the expected class and have the CLEAR_TOP bit set, and the source activity must be finishing. I'll put those three checks in one helper, returnsTo. It covers PreScore's Back to Main and HighScore's button to PreScore and key to Main. I'll also rename the PreScore test to say it "returns to" Main.